Picking "模拟赛排行" or "实盘赛排行" from the rank-type menu changes the title text, but the ranking list underneath does not switch to match. The current tab should reload with the chosen contest type so that the title and the data agree.

Right now the listener sets `activity.rankType` to 1 or 2, updates the title, and calls `selectTab(activity.currentTab)`. The activity's own state for this choice, however, is `topTab`. It starts at 1, and `onCreateActivity` resets it, now to 2 when `accountType` is 4 and to 1 otherwise. The tab reload probably builds its request from `topTab`, so the value written to `rankType` never reaches it, and the list keeps showing the previous type.

I'll have both branches write `topTab` instead. The alternative is to keep `rankType` and make the loading code read it. That would leave two fields holding the same choice, and they could drift apart, especially now that `topTab` gets a value at creation. The "擂台赛排行" branch stays as it is. I still need to check whether anything else reads `rankType` and whether it can be dropped. The comment above the branches still says `rankType` and should be brought in line. A test should select each item and confirm three things: `topTab` becomes 1 or 2, the title matches, and the reloaded tab requests that type. Switching tabs afterward should keep the choice.